Composables read the content colors from several differently named composition locals (ThemeLocals.COLORS, ThemeLocals.LOCAL_COLORS, ThemeLocals.COLOR_SCHEME, AppColorLocals.COLORS). Each should consume one shared content-color local, so that a single provider themes every screen the same way.

In this content lambda the segmented option list looks up ContentColors three times. The surface's containerColor comes from composer.consume(ThemeLocals.COLORS). Inside the per-option loop, the same ThemeLocals.COLORS key is bound to colorsKey, and accentColor and mutedColor are read from it. Other composables use other keys for the same ContentColors value: ThemeLocals.LOCAL_COLORS, ThemeLocals.COLOR_SCHEME and AppColorLocals.COLORS. A screen that provides only one of these keys can therefore leave some components reading a default or stale palette.

The fix is to point all three lookups at LocalContentColor.CURRENT. The ContentColors cast and the fields read from it (containerColor, accentColor, mutedColor) stay as they are. I am changing only the key and not adding a provider or adapter, so the types do not move. The typography lookups elsewhere are being moved to LocalSizeSettings.key in the same pass.

Every call site that consumes the old keys has to move as well. Providers probably need to supply LocalContentColor.CURRENT, or reads will fall back to its default. A test should provide custom ContentColors through that local only and check that the surface container, the selected accent and the muted colors reflect them.